The tag-group edit popup, and several sibling popups, call screen, bar, unit-conversion and toast helpers through unclear short names, and import the data-changed event from a bare top-level package rather than the app's own namespace. These references probably do not resolve against the utility library the project uses, and nobody reading them can tell what they compute. The popups should use the library's normal, readable helpers and the app's real event class. Placement, the 20dp lift, the bottom-edge correction, the name validation and the toast texts must all behave as they do today.

Right now TagGroupEditPopup places itself by reading the anchor's screen position and measuring its content view. It compares the popup's bottom edge, which is loc[1] plus the measured height plus the anchor height, against a limit of f1_2.f() minus k_2.i(). Any overrun becomes `offset`, and the popup is shown at y equal to -z_2.w(20) - offset. The rename dialog validates input with TextUtils.isEmpty and a length limit of 10, and it reports problems through ToastUtils.U. DataChangedEvent is imported from a package called plain `event`.

The cause is naming. From context, f1_2.f() has to be screen height, k_2.i() the navigation bar height, z_2.w a dp-to-px conversion, and ToastUtils.U a short toast. The utilcode library exposes these as ScreenUtils.getScreenHeight, BarUtils.getNavBarHeight, ConvertUtils.dp2px and ToastUtils.showShort. I will switch to those names. I am not adding a local wrapper, because every popup does this same calculation and a wrapper would just hide the library calls behind another set of names. I am also keeping the inline offset arithmetic exactly as it is. Pulling it into a shared helper would be a cleanup, but it is separate work and would mix behaviour risk into what should only be a rename. The event import moves to com.galvono.baby.event.DataChangedEvent. I still need to confirm that the class lives there.

The edge cases are the same as before. When the bottom edge equals the limit there is no offset, since the test is a strict greater-than. A zero offset still lifts the popup by 20dp. The validation keeps its boundaries: an empty name and a name longer than 10 characters each show their own toast, and names of 1 to 10 characters go through. The comment that refers to the limit expression should be updated so it names the readable calls.

The same rewrite applies to TagEditPopup, MemberEditPopup, BabyEditPopup and CommonTipPopup. BabyEditPopup also has a dialog call, i0, that becomes show. Other callers of these short names or of the bare event package probably exist as well, and I need to search for them. For tests, I want the offset pinned for a case that overruns and one that does not. A useful example is 1500 + 300 + 100 against a limit of 1800, which should give an offset of 100. I also want tests for the empty and over-10 name toasts, and a check that the project compiles with the new imports.